The theme detail screen marks the nullable parameters of `onCreate` and of all its LiveData observer callbacks with an annotation called `f0_2`, imported from a package named `b`. The name is unclear and tells a reader nothing. Android Studio and lint also do not read it as a nullability hint, so the screen gets no nullness checking on exactly the values that LiveData may hand over as null. Other screens in the app are moving to the standard AndroidX nullability annotations. This screen should use them too, so the meaning is obvious and the tools can check it. Runtime behaviour should stay exactly the same.

Today the activity imports `b.f0_2` and puts `@f0_2` on the `Bundle` in `onCreate` and on the single parameter of every anonymous `Observer.onChanged`. That covers the loading-view code, the same-subject theme list, download progress and download start, the no-more-list bean, the main themes bean, the scroll-to-top flag and the APK install map. The name alone does not say what the annotation means. The way it is used, on a state bundle that can be absent and on LiveData values that can be null, strongly suggests it is meant as a nullable marker. An annotation the IDE and lint do not recognise as nullability gives them nothing to check, so it is only noise.

The fix is to import `androidx.annotation.Nullable` in place of `b.f0_2` and swap each `@f0_2` for `@Nullable`. I want the AndroidX annotation rather than some other nullability library because the surrounding code is already AndroidX throughout: lifecycle, recyclerview, databinding. The framework's own `Observer.onChanged` and `Activity.onCreate` signatures are described in those same terms, so lint can match overrides against them. I could keep `f0_2` and teach lint to treat it as nullable, but that keeps the unclear name and needs extra configuration. Replacing it is simpler. The sibling screens need the same treatment: the fragment, author detail, preview and main activity use `Nullable2` and `NonNull2` from similarly unclear `annotation`/`annotations` packages. They should all end up on `androidx.annotation.Nullable` and `NonNull`, so the whole app agrees.

Annotations like these have no runtime effect, so every method body stays the same. The existing null handling keeps working as before. Examples are the `bean == null` early return in the no-more-list observer and the `aBoolean != null && aBoolean` guard in the scroll-to-top observer. What changes is what the tools can now see. The APK-install observer casts and dereferences `map` straight away and unboxes the `"install"` entry without a check. Once the parameter is declared `@Nullable`, lint will probably flag that, and it deserves its own look. Some of the integer observers also compare or unbox their values, and those spots may draw similar warnings.

Before I rely on the new import, I need to confirm that `androidx.annotation` is on this module's compile classpath. It very likely comes in with the other AndroidX libraries, but the build files still need a look. I also have to check whether anything else in the project still refers to `b.f0_2` or the `Nullable2`/`NonNull2` types. If nothing does after the migration, those types can probably be removed. If something does, it needs the same conversion first, or those classes stop compiling once the types are gone.

The new import goes where the old one was, in its own group after the other `androidx` imports. That is slightly unusual ordering but harmless. I'll leave import sorting to the IDE rather than reshuffle the file. The method signatures keep their parameter types and only the annotation changes, so nothing about overriding `Observer.onChanged` or `onCreate` is affected.

There is no behaviour to test, but some things should still be pinned down. The module must compile with the old import gone. A search of the sources should find no remaining `f0_2`, `Nullable2` or `NonNull2` uses. A lint run should now report nullness findings for these overrides instead of ignoring them. A quick manual pass on the detail screen is also worthwhile: loading, download progress, install and scroll-to-top should all behave as before, which confirms the annotation swap really changed nothing at runtime.